Event subscriber methods across the app are marked with a mix of annotations, including several classes named EventHandler and Subscribe in assorted packages. StepsChartFragment2's onGetStepsByDateEvent should be marked the same way as every other subscriber, with greenrobot EventBus's Subscribe, so one bus delivers its events consistently.

StepsChartFragment2 imports an EventHandler annotation from an eventbus package and puts it on onGetStepsByDateEvent(PhrSyncEvent). That handler redraws the chart once both the automatic and the manual step requests have answered. It skips status -1 and does not count a result code of -1. Other fragments and activities use EventHandler or Subscribe from packages such as subscriber, listener, bus, subscription, eventbus and y3. Those scattered annotations make it unclear which bus finds which method. I am moving everything to org.greenrobot.eventbus.Subscribe. For this file that means a new import and a different annotation on the handler. The method body and its counting logic stay exactly as they are.

Only the annotation changes, and greenrobot defaults to posting-thread delivery. I still need to check how PhrSyncEvent is posted and whether the redraw needs the main thread. I also need to check that this fragment registers and unregisters with the greenrobot EventBus instance, probably in PHRBaseFragment. A test should post two qualifying PhrSyncEvents and confirm a single redraw, and confirm that events with status -1 or result code -1 do not trigger one.